The video thumbnail item's binding exposes its thumbnail image and caption under generic names, `thumbnail` and `captionText`. Sibling bindings are moving to view-type-prefixed names. This one should follow, exposing the views as `imgThumb` and `tvVideoCaption` so callers read consistently across item layouts.

Today `VideoThumbItemBinding` holds a `LinearLayoutCompat` root and three views: an `ImageView` called `thumbnail`, a `TextView` called `captionText`, and an `ImageView` called `videoIndicator`. The image-caption, text, byline and author bindings are being renamed at the same time, mostly to `img`/`tv`-prefixed names such as `tvImageCaption`. These field names are the public surface that adapters and view holders use, so a mismatch here leaves callers mixing conventions. I rename the two fields to `imgThumb` and `tvVideoCaption` and leave `videoIndicator` as it is.

I considered renaming the constructor parameters as well, but I keep them as `thumbnail` and `captionText`. The fields are what callers see, and the sibling bindings also keep their old parameter names. Because the fields are public and final, every access to `.thumbnail` or `.captionText` on this binding breaks at compile time. Any bind or inflate method in this class that sets the fields also needs a look. The compiler catching every stale reference is the real test. A quick check that the renamed fields point at the same views as before, and in the same order, is worth adding.